The same login gate for resuming downloads, "login not required, or login succeeded", is written out inline in many list adapters, including the search results one. Keeping every copy identical is error-prone, and any change to that rule has to be made everywhere. The adapters should share one definition of whether login allows downloading.

In the search result adapter, status 1 (running) and status 3 (paused) both test NetworkUtils.h() together with the inline expression !BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS). If the test passes, a running record is saved as running again and cancel2 is called. A paused record that was waiting for WiFi is restarted. GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, WelfareAdapter, the editor-recommend adapters and RankingBestSellerAdapter each repeat the same pair of checks. Nothing stops one copy from drifting away from the others.

I want a static helper on BaseApplication, loginAllowsDownload(), that returns exactly that disjunction. Each call site then becomes NetworkUtils.h() && BaseApplication.loginAllowsDownload(). I am keeping the network check outside the helper because it is a separate concern, and keeping it there makes the substitution purely mechanical. The order of evaluation stays the same: the network check runs first, and the login preference is read only when the network check passes. After the swap, the SPUtils and PrefKeys imports in each adapter probably need a look, since they may now be unused. A test should confirm that the helper returns true when isNeedLoginDownload is false, and otherwise follows LOGIN_SUCCESS.